The sign-in screen no longer fits the fragment base class. The base fragment API has moved from getter-style overrides (getAnimation, getTransition, getViewModel, getBackPressAction, getModules, getApplyInsetsToViews, renderAndLog) to Kotlin properties and a state-receiver render hook, and the insets and view-model helpers have changed shape too. SignInFragment still overrides the old members, so it does not build. It needs to match the new contract the same way the other auth and home screens do, with unchanged behaviour: the same modal animation, the slide-from-bottom transition, back press routed as Close, the same module, and the same page-sliding render logic.

SignInFragment today overrides a set of Java-style accessors on EffektFragment. getAnimation returns FragmentAnimation.Modal.DEFAULT, getTransition returns a private transition field built with slideFromBottom, getViewModel hands back the delegated SignInViewModel typed as EffektViewModel, and getBackPressAction returns backButtonCallback, which dispatches SignIn.Msg.UserActions.Close. It also overrides getApplyInsetsToViews, which calls applyInsetsWithConfig as an extension on binding.root, and getModules, which returns SignInModule(this). State arrives through renderAndLog(state). The base class now exposes these as overridable properties (animation, transition, viewModel, backPressAction, modules), as applyInsetsToViews, and as a State.render() extension. None of the old overrides match anything any more, so the fragment fails to compile.

I follow the pattern the sibling fragments already use. AuthFlowFragment overrides animation and transition as vals, all three override modules as a computed getter, and AuthHomeFragment overrides backPressAction as a nullable function-typed property. They also call the insets helpers with the view as the first argument. Wrapping the new properties around the old getters is not an option, because the base class no longer declares those getters. I keep backButtonCallback as a private field and expose it through a backPressAction getter. That keeps the one-line callback where it is and matches AuthHomeFragment. The property type is (() -> Unit)?, the base declaration I am taking from AuthHomeFragment.

The view model becomes an override val that uses the viewModel delegate, so I import that delegate from the viewmodel package instead of EffektViewModel. The private transition field goes away because the override val holds the same slideFromBottom() value, built once per fragment as before. I keep modules as a getter rather than a stored val so that SignInModule(this) is still built at each access, exactly as the old function did. Building it eagerly at construction could also run before the fragment is ready for it.

The render change needs the most care. Inside SignIn.State.render(), this is the state, and the fragment becomes an outer implicit receiver. I add val state = this so the existing body, which refers to state throughout, stays as it is. The risk is shadowing: any property on SignIn.State that shares a name with a fragment member, such as binding or viewModel, would now resolve to the state's member without a qualifier. I need to check the State fields against the names the body uses, and where they clash I have to qualify with this@SignInFragment. The page2Shown and showPage2 comparison, and the ShowedCodeContainer dispatch after each slide, must work as before so that repeated renders do not animate twice.

Two comments mention renderAndLog: the one on the initial translationX of page2WithAuthCodeLayout, and the one explaining why signedOutBinding is kept, which stays null for Kyc args. I update both to say render. The insets override calls super.applyInsetsToViews() first and then the top-level applyInsetsWithConfig with the unchanged top padding and default bottom config. Other screens in the module that still override the old members, and any code that calls the old getters by name, still need a look.

A test should check four things: the screen is created with the modal animation and slide-from-bottom transition, a back press dispatches Close instead of popping the fragment, the scope gets SignInModule, and rendering a state where showPage2 differs from page2Shown slides the second page in exactly once. The last check guards the shadowing concern in render.